The delete-business call writes its endpoint URL out in full inside the header computation, as do many other web-service calls. Changing the host or API version therefore means editing every call by hand. The hard-coded hosts are also already inconsistent between calls. The URL that feeds header computation should come from the app's central web-service configuration, so all calls agree and can be retargeted in one place.

Right now DeleteBusiness builds a HeaderUtils and passes getHeaders the context, a literal URL for the AddressBook DeleteBusiness endpoint, "POST", and the Gson JSON of the request. It does this before enqueueing the Retrofit call from Singleton. The literal includes both the host and the Android version path segment. Sibling calls such as GetEmployeeDetails use a different host in their literals, which shows how easily these strings drift. The fix is to take the URL from a named entry in the shared AppConfig class. I am doing this across all the call classes rather than adding a per-class constant, which would keep the duplication. AppConfig is imported here for the first time.

The header result depends on this exact string, so the configured value has to resolve to the URL the request really hits. It probably needs to line up with the base URL Singleton gives Retrofit, and I still need to check that. The verb, the request serialization, and the point where the JSON is computed (before enqueueing) stay as they are. A test should confirm that getHeaders for this call receives the configured DeleteBusiness URL, "POST", and the request JSON as serialized at call time.